Several Robolectric test classes each keep their own private helper that idles the main looper until a condition holds. The copies drift apart: some use a 10-second wall-clock deadline, others a fixed retry count. One shared helper is wanted so these tests wait the same way.

Right now ReservationBubbleTest defines a private idleUntil. It loops until the condition is true or until 10,000 ms have passed since the start. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps for 20 ms. ReservationSnackbarCustomViewTest has the same copy. WelroNiaShellActivityTest and PeldeDexMessageViewTest use a different one: up to 2000 iterations that idle, check the condition, and sleep 10 ms. These tests need the helper because work finishes on other threads, such as the store reducing on the computation scheduler or preconditions computed elsewhere. The main looper has to keep being pumped until the result lands.

I'll remove each private copy and import application.idleUntil from one shared place. Because that shared helper still needs a look, I can't say which bounds it uses. It has to keep the same call shape, a () -> Boolean lambda, so the call sites stay untouched. It should also stop quietly on timeout the way both versions do now. In this file, the Looper and shadowOf imports become unused and go away. The other files drop whatever they no longer use. Each affected test should still pass with the shared helper, including the slower asynchronous ones.